Several integration test helpers each carry their own copy of the code that installs the web page's firmware. The copies fetch firmware/index.json, then every listed module file, and post the result to installFirmwareResources. They are written slightly differently (gzip vs deflate handling, Map vs JsonObject). All tests should install firmware through one shared path, so the behaviour is consistent and maintained in one place.

Today SinkerTransportBridgeIT and ClientDbPasswordIT call BridgeTestSupport.installFirmware. ReferenceBooksIT uses HandlersTestSupport.installFirmware and SyncDocumentsIT uses DocsTestClient.installFirmware. ExportTestClient and ImportClient each have a private copy. The copies differ. HandlersTestSupport handles both deflate and gzip. ImportClient's get only inflates deflate. ExportTestClient goes through its own fetch. So a firmware served gzip could break one test and not another. TestServer already owns the server URL, service and send, so it is the natural home for a single installFirmware that decodes either encoding and asserts a 200.

In this test I only swap the call to TestServer.installFirmware and import it from com.melrinia.pc_banking.engine. The other callers change the same way, and their now-unused helpers and imports go. The BridgeTestSupport and DocsTestClient copies probably need removing too. This test still pins the outcome: user agent "Offline/1.0", the sys_res resource present, and doc/payment named "document".